The K01 TV main control screen has no microphone volume slider, so users can only step the mic level with buttons. The T version already has one. K01 should get a mic slider whose far end matches the same maximum the K01's plus button stops at.

MainControlFragmentForTVK01.getContentView currently returns R.layout.ad_300kmainmenu. That layout probably has no seekBar_mic. The T version's screen uses tv_10_mainmenu, which does have the mic bar. I could add a seek bar to ad_300kmainmenu, but that layout is probably shared with other devices. Pointing K01 at tv_10_mainmenu reuses a working bar instead. I still need to check that every id K01 binds exists in that layout, including volume_show, plus_volume, switch_tv_mute and the input popup anchor.

The bar's maximum has to be per device. The K01 test comment puts K01's plus-button stop at 60, and the Tv10 test puts the T version's at 80. Wherever the max is set needs a look so K01 doesn't inherit 80. In the K01 test, I'll assert seekBar_mic is visible and that dragging it to the end sends "00046170013C" ahead of the existing volume and mute frames. The Tv10 test should pin "0004617001" + "50", so the shared layout doesn't leak K01's cap into the T version.